The search screen's test covers the text search and the history, but not the type switcher, the left arrow in the search toolbar. Nothing checks that choosing "news" from its popup changes the hint and limits results to news items. The test should pick news, check the hint, search "negotiation" and expect only the matching news rows. It should also confirm that this latest query heads the saved history when the screen is reopened.

Right now the test searches, hits the empty-result case ("no such thing"), then backs out and checks that the history reads "no such thing", "negotiation" from the top, since "no such thing" was the last query. The switcher popup is never opened. I'll reach it through `search.mToolbar`. The arrow probably has no id I can rely on, so I'll walk the toolbar's children and click any `ImageButton`, which should be the navigation button. That way I don't hard-code a view id. After an idle, I'll take the popup content from the latest popup window via `shadowOf(RuntimeEnvironment.getApplication())`. Then I'll click the row labelled `R.string.search_news`, reusing the existing `rowWith` helper.

The test should pin down two things. First, the hint becomes entry 2 of `R.array.search_hint`. Second, typing "negotiation" yields exactly `grouped(4).subList(8, 13)`, the news group, awaited with `app.waitFor` and with the actual rows in the failure message. Searching "negotiation" again makes it the most recent query. That means the later history assertion has to flip to "negotiation", "no such thing". It also checks that a repeated query moves to the front. Only this test file needs to change. The two new imports are `Toolbar` and `ImageButton`.